The fence presenter factory is built on interfaces with unclear names (d.a.b_2, d.b_2) and methods (b(), a()) instead of Dagger's standard factory and members-injector types. The rest of the Dagger graph cannot use it through those types. It should plug into them like the other factories being moved, still returning a fresh, fully injected presenter on every call.

Right now FencePresenterFactory implements d.a.b_2 and holds a d.b_2<FencePresenter>. Its b() override calls providePresenter(), which creates a FencePresenter, passes it to the injector's a(), and returns it. The names are unclear, and nothing that expects Dagger's types can use this class. I am retyping it to implement dagger.internal.Factory and to take a dagger.MembersInjector<FencePresenter>, so a() becomes injectMembers(). The sibling request factories already have a public get() and simply drop b(). This class has no get(), so I rename the b() override to get() and keep providePresenter() as the single place that builds and injects. That way the public helper stays intact.

The implements clause keeps the raw Factory type, like the siblings, while create() returns Factory<FencePresenter>. That assignment probably compiles with an unchecked warning, and the callers of create() still need a look. The null check on the injector remains an assert, so it only fires when assertions are enabled. A test should check three things: each get() returns a new instance, injectMembers runs exactly once on that instance before it is returned, and create() produces a working factory.